The phone-change presenter's reactive chain calls operators through cryptic one-letter names and returns untyped Observables. It is hard to read, review or safely edit, and the compiler cannot check the types. I want the same flow written with readable standard RxJava operators and properly typed observables.

The flow gets the NewPhoneDTO, maps it to the current user, and applies phoneCode and phoneNumber. It then calls .n(saveUser), .X(mUIThread), .E(mUIThread) and .W(onPhoneChanged, this). From where they sit, and from the same pattern in the other presenters I'm cleaning up, these are probably doOnNext, subscribeOn, observeOn and subscribe. I'll spell them out and keep both schedulers and the order exactly as they are, so only readability changes. The code further down already calls subscribe by name, so this brings the file into line with itself.

requestPhoneChange and requestNewPhoneCode return a raw Observable, so the lambdas only see Object. Typing both as Observable<NewPhoneDTO> only works if mDataRepository.makeNewPhoneRequest returns that type, which I still need to check, along with whether getCurrentUser accepts the typed argument. A test should confirm that saveUser gets the user with the new code and number before onPhoneChanged runs, and that errors still reach the presenter as the error handler.